The password-flow navigator still calls the repository's old accessors for legal, center and user data, and the old centers-repository check for whether two-factor authentication is required. Those accessors have been renamed elsewhere. The navigator needs to use the new names so the project builds again. Routing has to stay exactly as it is now.

Today the navigator reads `repo.legalData()`, `repo.centerData()` and `repo.userData()`, and calls `vm.centersRepository.isTwoFactorRequired()`. It uses them to decide between CONFIG_2FA, HOME, INDUCTION and the fallback branch. The repository API is probably being renamed across the project to `getLegalInfo()`, `getCenterInfo()`, `getUserInfo()` and `is2FARequiredInCentre()`. That means these call sites stop compiling unless they move too. I could add the old names back as aliases, but that leaves two names for the same thing. Renaming the call sites keeps one API.

The gating logic must not change. The terms screen is skipped only when LOPD is accepted and biometric LOPD is either inactive or already answered. Inside that, the required-2FA check still comes before the onboarding flags, and the order of the `when` branches stays the same. Other callers of the old names still need a search and update. Navigator tests that mock the repository need their stubs renamed. Those tests should check that a user without TOTP at a center requiring 2FA still lands on CONFIG_2FA even when onboarding is answered.